The junk-item building class is out of step with the rest of the building code. Building and its sibling classes (the collectible and catapult-tower buildings among them) now use one shared set of names for the sprite actor, the progress and icon flags, the stage-position helper, the selection and menu calls, and the game-event notification. The junk item still uses the old names, so it no longer builds against them. Tapping, clearing and drawing junk items should behave exactly as before, using the same names as every other building so the project compiles and stays consistent.

Right now the junk item talks to its base class and to the game screen through names that the shared building code no longer uses. It reads and writes a protected `actor` field for the sprite: it builds an OverrideActor labelled with `itemId2`, scales it by 4 on the base viewport size and attaches the touch listener to it. Building itself already keeps its sprite in `combatActor`, adds it to the group, and CatapultTower's `createSprite` assigns `combatActor` too. So the junk item's field references, and probably its sprite factory override, are dangling. The same goes for the `running` flag checked in `act`, the `expIconShown` flag set in `showExpIcon`, and `positionActor` on the game screen. Building and CollectibleActor now call `getStagePosition` for that last one.

The cause is a naming unification across the building hierarchy, and the junk item is one of the classes left behind. I'm treating this as a pure rename. For each old identifier I use the name the siblings already use: `combatActor`, `progressShown` (CollectibleActor uses it for the progress state), `expIconVisible`, `getStagePosition`, and `notifyGameEvent` in place of `showTooltip` for event 25. CollectibleActor already passes event 37 through `notifyGameEvent`. I won't add wrappers or keep old names as aliases. That would leave two vocabularies in the hierarchy, and the other classes have already moved over.

The tap handler needs the most care. It currently calls `clearSelection` on the map actor, `selectItem` on the HUD and `onAction(2)`. I'll use `commitMove`, `showUnitMenu` and `setSelectionState(2)`. I haven't confirmed that `commitMove` really does what `clearSelection` did, so I'll read its body and check that it still drops the current selection before the menu opens. The comment beside it says scrolling is turned off and that clearing the selection is left to other code. The `setScrollEnabled(false)` call stays, so that part of the comment still holds. The floating-text call on demolish reads `itemData.rewardExp`, while `rewardDiamond` keeps its name. I need to check that MapTask now exposes the experience reward as `exp` and that the value means the same thing, since a wrong field would show a silently wrong amount. I'll also update the comment that names `positionActor` so it doesn't go stale.

Other classes outside this set may still use the old names, so a full build is the real check. I'll also grep for `onAction(`, `selectItem(` and `positionActor(` to make sure nothing still expects them.

Testing should pin down behaviour rather than names. Tapping a junk item should play the menu sound, open the HUD menu for that item, disable scrolling and set selection state 2. Demolishing should show the diamond floating text when `rewardDiamond > 0` and the experience text otherwise, both placed at the stage position plus the scaled grid height, then play the removal sound. On the base viewport size the sprite should be four times larger. `showExpIcon` should pick the diamond bubble when there is a diamond reward and still fire event 25.